The component list fragments (activities, components, receivers) share one base list fragment. Yet each overrides the same hooks under its own names: the hook that rebuilds the list after states flip, the one that loads items, the package setup, and the selection lookup. The activity list needs to line up with the single set of names the others now use. It should build against the shared base, and new list pages should plug in the same way, without behaviour changes.

In ActivityListFragment, the overrides are publishData and loadAppList. onActivityCreated calls reloadData(packageName) before findLauncherActivity. The view holders get the selection state through getSelectionController(). ComponentListFragment and ReceiverListFragment do the same work under other names (onProgressUpdate/loadComponents, toggleStates/loadReceivers, setAdapter, loadItems, getItemSelector). The base class is probably moving to one contract: refreshList, loadItems, initPackage and getSelectionCallbacks. With that, every subclass, and the new action-receiver page, overrides identical hooks. The activity list must follow, or its @Override methods stop matching. I am renaming rather than adding bridge methods that forward old names to new ones. The bodies are already equivalent, and keeping both sets would undo the point of having one contract.

The logic stays as it is. refreshList still rebuilds the adapter from loadItems. The enabled state comes from ManifestUtils.isComponentEnabled, which I take to be the renamed isEnabled, though I should check that it behaves the same. initPackage still runs before findLauncherActivity, so the launcher lookup sees the initialised package. One subtlety: the view holder's own getSelectionController() override keeps its name, because it belongs to SelectableViewHolder. Only what it delegates to changes. Binding still re-applies selection by position on every bind. A test should check three things: selection shown after scrolling matches the selection callbacks, toggling items refreshes enabled states, and the launcher activity is found after setup.